On the 29th, 30th or 31st, swiping the calendar to a shorter month lands on the wrong month. From January 31, one swipe forward reports March instead of February. Each swipe should land on the month it points to, so the header and the fetched tasks stay correct.

In the page-change callback, the code adds the offset `position - startIndex` to `selected[Calendar.MONTH]` and assigns the result back. A lenient Calendar handles a month past December correctly by moving to the next year. It handles the day of the month badly, though. January 31 with the month set to February becomes "February 31", which normalizes into early March. So `formatMonthChange` formats March and passes it to `getMonthChangeBackTime`. `Calendar.add(Calendar.MONTH, offset)` fixes this. It rolls the year and clamps the day to the last day of the target month. Forcing the day to the 1st would also work, but the adapter's epoch value is meant to keep the current day, and `add` preserves it whenever it exists.

The adapter offsets `currentDate` with the same lenient `set`, so it needs the same change. Otherwise the grid and the reported month disagree. A test should fix "today" on a 31st and check that swiping forward and back reports the adjacent months. It should also cover the December to January boundary in both directions.